In the OCR activity, isSettingChanged() keeps its result in a local named "z". That name gives no hint of what the method reports. The local should get a descriptive name so the locale and font-scale check is easier to read and maintain. Behaviour must not change.

isSettingChanged() starts a boolean "z" at false. It reads the saved locale and font scale from the default SharedPreferences, with the font scale defaulting to 1.0f. It sets "z" to true when the current locale differs from the saved one or the font scale is not exactly equal, then returns it. The logic is fine. Only the name hides intent, and the same one-letter pattern shows up elsewhere in the codebase, such as in hasEmoticon().

I'm renaming the local to "changed", which matches the method name and its doc comment. I'm not restructuring it into an early return. That would mean touching the branching around the null check on the saved locale, which I want to leave exactly as it is. The preference keys, the exact float comparison and the return paths stay the same, so no test needs to change. Any existing test on locale or font-scale detection should still pass unchanged.